The two comparators that sort parking reservations by start time in the reservation list repository use the opaque lambda parameter names p0 and p1. Rename them to something readable so the sorting intent is obvious. Sorting behaviour must not change.

ParkingReservationListRepository sorts reservations by startTime in two places. One is the list it builds from fetched data. The other is in loadStoredList, after it filters out entries whose endTime is before their startTime. Both use a Comparator lambda with parameters named p0 and p1 and call compareValues on their startTime. The names say nothing about their role and make the code harder to scan. I'll rename them to first and second in both places so they match each other. I'm only changing names, so ordering, null handling in compareValues and the filter condition stay exactly as they are.

I could replace the lambdas with compareBy or sortedBy on startTime, which the code would support. I'm keeping the explicit Comparator to keep this purely cosmetic and avoid any question of changed semantics. No other code needs to change. Existing tests on reservation ordering should still pass unchanged. If coverage is thin, a test that stored and fetched reservations come back in ascending startTime order would pin this down.